The full search form ignores what the user types into the account/email/phone-number field and the phone field. Tapping search opens the results with the other choices (sex, age range, photo, services), but the name and phone never reach the search bundle. Typed values should be sent, and an empty field should mean "any" (-1), like the other filters.

In onCreateView, the username and phone EditTexts are bound to locals that exist only inside that method, so the search button's click handler can't read them. The handler fills searchMap with caseId 3, the title and, probably, the other filters, then fires message 28. No search_username or search_phone entry is ever set from the inputs. The spinners and radio groups are fields, so they work. My fix is to turn userName and phone into fields, assign them in onCreateView, and read them in onClick. A text-changed listener that keeps searchMap updated would also work, but it adds state for no gain. Reading at click time is simpler and matches how the quick search reads its single field. I have to declare the two fields alongside the others.

Input is trimmed, so whitespace-only counts as empty and becomes "-1", the same "any" value the other keys use. The test should check that an untouched form sends -1 for both keys. It should also check that typing 小红 and 13800000000 puts those exact strings in the bundle along with the radio-group selections.